Our activities share an inherited context field with the unclear name `context19`. Every screen uses it for requests, adapters, toasts, dialogs and intents: the fans list, course detail, revisit calendar and the scheduling type add and edit screens. The odd name makes the code harder to read and invites confusion. We want that field to have a plain, descriptive name everywhere it is declared and used. Every screen should behave exactly as it does now.

In J9_MyFansActivity, `context19` is passed to the `RequestTask` in `requestFans`, to the `J9_FansAdapter`, to the failure toast, to the `SwipeFooterView` and to `CourseApi` in `onCreate`. The other activities use it the same way, including ones that extend `FilterCalendarActivity` and `SchedulingTypeEditActivity`. So the field probably lives on `BaseActivity` and is inherited through those intermediate classes. Nothing is broken at runtime. The problem is only that the name says nothing about what the field holds.

I'll rename it to `context` at its declaration and update every use in the project in the same pass. I won't add a second, nicer-named field beside the old one. Two names for one object would keep the confusion alive, and half-migrated code would be worse than what we have now.

The rename only changes behaviour if a class already has a local variable, parameter or field named `context`. That would shadow the inherited field or clash with it, so I still need to check every subclass. The anonymous `RequestTask` subclasses in the scheduling screens, which call `SchedulingApi` with the context inside `executeRunnableRequestData`, also need a check. They resolve the name from the enclosing activity, and a member of `RequestTask` with the same name would change which object they get.

A full build is the main proof that no reference was missed. After that, a quick manual pass through the affected screens should do: the fans list loads and pages, course detail opens, and the scheduling add and edit screens show their toasts.